An ExpandableTextView that gets its text from the layout (android:text) does not behave: that text is probably mishandled or lost, or construction fails, because it arrives before the view is set up. Layout-given text should be kept and shown trimmed like text set in code.

TextView's constructor applies the android:text attribute by calling setText, which lands in my override before Kotlin has run this class's property initializers and the init block. At that moment maxCollapsedLength has not been read from the typed array, so getTrimmedText works with a default value. Anything stored in fullText, trimmedText or bufferType is probably then overwritten by the initializers. The result is a text that is wrongly trimmed, lost, or a failure inside the override. Null checks on each field would be fragile, because Kotlin assumes those fields are already set.

Instead I add an initialized flag that stays false during the super constructor. While it is false, setText just passes through to super, so TextView keeps the raw text. At the end of init I set the flag and call setText again with the current text and BufferType.NORMAL, so trimming runs with real settings. A test should construct the view with a long layout text and check that it is trimmed while collapsed and shown in full after a click.